When a phone number is verified instantly without any SMS, the verify-code screen ignores the credential and the user is left stuck. An auto-filled code that arrives before a code was sent also relies on a missing verification id. Instant verification should sign the user in, and the early case should fail with a clear message.

In `VerifyCode`, `onVerificationCompleted` only acts when `getSmsCode()` returns a code. It fills `etbcode` and calls `verifyVerificationCode`, which builds a credential from `mVerificationId`. Only `onCodeSent` sets that id. With a null code nothing happens, even though the callback already holds a usable credential. I will hand that credential straight to `signInWithPhoneAuthCredential`. Rebuilding a credential from an id that may not exist would make no sense. For the code path, `verifyVerificationCode` should show a "Verification Failed" toast and return when `mVerificationId` is null, rather than pairing a null id. The activity also needs to unregister `smsBroadcastReceiver` in `onDestroy`.

In `SignInTest` I will fire the captured callbacks with a credential that has no code, before the existing SMS-code call. I will assert that the latest toast reads "Verification Failed". That text probably comes from the sign-in attempt failing in the test environment, which still needs a look. The following SMS-code call must still fill `etbcontect` without crashing on the missing id.